Responses with code -3 (expired or invalid login) are handled inconsistently across the app. This view model calls `goToLogin()`, while other screens call `logout`, `exitLogin`, `onTokenExpired`, `handleLoginInvalid` or `initLibraries`, some through `instance` and some through `getInstance()`. Every -3 response should go through the same recovery, so that an expired session behaves the same on every screen.

In this bike-mall product-style view model, five request handlers branch on the response code. In each one, -3 currently calls `CommonApplication.instance.goToLogin()`. Four of them are `when` branches. The fifth is the `else if (result.code == -3)` after the payment check, which sets `toastMessage` to "PAY_SUCCESS" on 200. Elsewhere in the app the same -3 case reaches `logout`, `exitLogin`, `toLogin`, `forceLogoutAndShowMessage`, `reInitLibraries` and others. The root problem is that there is no single entry point for a -3 response. I'll point all of them at `CommonApplication.initLibraries()`, called directly on the class rather than through `instance` or `getInstance()`. That way there is one call form and no lookup of the singleton at each site. I still need to confirm that `initLibraries` is reachable that way from Kotlin and Java callers.

Only the -3 branches change. The 200 and `else` paths, including the "PAY_SUCCESS" toast, stay as they are. The same replacement is needed in every other view model, repository and listener that handles -3. Once those are updated, the old per-screen methods are probably unused and worth a look. A test should check that a -3 response in each of these five paths calls `initLibraries` and sets no toast. It should also check that a 200 payment result still posts "PAY_SUCCESS".